The generated node base classes for the audit history event types and the TSN interface configuration types expose stack types under names like c, e, u, r, com.galbevo.ua.stack.b.d, b.j and b.o. The variant accessor is called cOe(). Anyone reading or subclassing these classes cannot tell from the signatures what getOldValues, getStartTime or callMethod actually take or return. Public getters, setters and callMethod overrides should use readable stack type names that users can write in their own code: DataValue, DiagnosticInfo, Variant, DateTime, NodeId, StatusCode and UnsignedInt, with getVariant() on the node value. Runtime behaviour must stay the same.

Right now AuditHistoryRawModifyDeleteEventTypeNodeBase reads each property by fetching its node, throwing a RuntimeException with a fixed message if the node is missing, and casting n.getValue().cOe().getValue() to the declared type. That type is c[] for OldValues, com.galbevo.ua.stack.b.d for StartTime and EndTime, and Boolean for IsDeleteModified. callMethod only forwards to super, with a signature of u[], b.j, b.o[] and e[]. The logic is fine. The trouble is that none of these names say what they are, so a subclass author has to guess that c means a data value or b.d a timestamp.

The readable types, DataValue, DiagnosticInfo, Variant, DateTime, NodeId, StatusCode and UnsignedInt, are what I want in these signatures. The value accessor should be getVariant() instead of cOe(). Java has no type aliases, and wrapper or adapter types would not work here. The values stored in the nodes come straight from the stack, so a cast to a wrapper would fail. Keeping the old names beside new ones is not an option either, because these methods carry @Override and callMethod overrides a parent. Their signatures have to match the interface and base class exactly. The rename therefore has to happen everywhere at once.

That sets the scope. Besides this class, AuditHistoryUpdateEventTypeNodeBase, AuditHistoryEventUpdateEventTypeNodeBase and the IIeeeTsn listener and talker bases get the same treatment. In the TSN bases, r.A(value) in the long overload of setReceiveOffset becomes UnsignedInt.valueOf(value). The interfaces such as AuditHistoryRawModifyDeleteEventType probably declare the same getters and setters, and they still need a look so the overrides line up. Any hand-written subclass that overrides callMethod or these accessors will need its signature updated too. The setter bodies I am not touching beyond their parameter types still need checking for references to the old names. So does the q(PerformUpdateType.class) conversion on getVariant(), which keeps its current form.

Some things stay as they are. The node-level types t and o, the @d annotation, StatusException here and Y in the TSN classes, and the doubled casts like (DataValue[])(DataValue[]) all remain. The missing-node messages also keep their exact text. The OldValues getter keeps its comment that the element type here differs from the HistoryEventFieldList used by the event-update type under the same browse name. That distinction carries over as DataValue[] against HistoryEventFieldList[].

On edge cases, the behaviour has to be identical. A mandatory node that is absent still throws. A stored value of the wrong runtime type still fails the cast with ClassCastException. The optional TSN getters still return null when their node was never added. Because the old and new names must refer to the same runtime classes for this to hold, I want to confirm that before relying on it, rather than assume it.

A test should pin the new public contract and the unchanged behaviour. It should check that getOldValues returns DataValue[] and that getStartTime and getEndTime return DateTime values that round-trip through their setters. It should check that getIsDeleteModified returns the stored Boolean. It should confirm that the missing-node RuntimeException messages are unchanged, and that callMethod with Variant, NodeId, StatusCode and DiagnosticInfo arguments still reaches the parent implementation. For the TSN classes, setReceiveOffset(long) should store an UnsignedInt equal to the given value.